When I finish drawing a line or a polygon on the map and the attribute form opens, the length, perimeter and area fields are empty, so I have to measure and type them by hand. The form should fill them in already: a line's length, and a polygon's perimeter and area, rounded to two decimals. This works the way point coordinates are already filled in for points.

Right now the click handler that opens DataActivity prefills the form only from the first drawn point: it writes point.x into the "JD" item and point.y into "WD". For lines and polygons (DrawState.mode greater than 0), nothing is computed, so the "CD" (length) and "MJ" (area) items stay blank. I want to walk DrawController.points once and build both values in the same loop. For length, I sum a geographic distance between consecutive coordinates. For area, the shoelace formula needs planar coordinates, so I project each vertex and accumulate the cross products, then take half the absolute value. Taking the absolute value means the winding direction does not matter. The polygon ring is closed (the last point repeats the first), so the same pairwise loop already includes the closing edge in both the perimeter and the area. No special case is needed, but I should confirm that DrawController really stores the ring closed. With fewer than two points, both values come out as 0.

Area is written only when mode is 2. This relies on findItem returning a real item, so I need to check that the line and polygon form templates both contain "CD", and that the polygon template contains "MJ". A test should cover a known line length, a known square's area in projected units, that reversed vertex order gives the same area, and the two-decimal formatting.